The voice settings screen still gets its voices and change notifications from the old voice service, and opens the Play Store page through the old market service. Fragment injection no longer supplies the voice service. The screen must keep listing app and system voices and rebuild the list whenever voices change. When the Google TTS store page cannot be opened, it must still show the install toast.

Right now the fragment subscribes to voiceService.voicesChanged() with the lifecycle-bound schedulers and calls onVoicesLoaded on each emission. The emission carries nothing, so populateSettings reads the list again from voiceService.getVoices() and splits it into app and system voices. When the installer does not open, it calls marketService.openStorePage("com.google.android.tts") and shows a toast if that returns false. In the generated members injector, the slot that held VoiceService is now typed ServiceUrls, so this fragment can no longer rely on that dependency.

I'll switch to the shared voice source the base fragment exposes, the field called applySchedulers, whose name is unclear. I'll use its getReadyObservable() for the change stream and its getVoices() for the data. I'll open the store page through intentLauncher.openAppStorePage. I'm not injecting a separate voice service here, because the settings list fragment moves to the same source: it calls reload() when settings change and rebuilds on the ready stream. Keeping one source keeps the two screens in step.

The lifecycle binding, the Void type and onVoicesLoaded all stay as they are. I still need to check whether the ready observable replays a value when subscribed, which could trigger one extra rebuild. I also need to confirm that openAppStorePage returns false only on failure, so the toast condition doesn't change.

Tests should pin down three things. An emission rebuilds the list, populateSettings uses the new getVoices() result, and the toast appears only when opening the store page fails.